The Robolectric tests wait for asynchronous state in several ways: an await on PlayerScreen's companion, an await called on the app, and a boolean idleUntil wrapped in assertTrue. When a wait gives up, the failure does not say what the test was waiting for. There should be one shared wait that names the awaited condition, so a timed-out test says what never happened.

In this resume-position test, the playing check and the resume-position check use the await from PlayerScreen's companion, and the saved resume point is fetched through app.await, which returns the non-null value the block produces. Neither call takes a description, so if either gives up, the failure carries nothing that says whether playback never started, the seek never registered, or the resume data never saved. Other tests repeat the same pattern, and LogoutTest also wraps AndroidHost.idleUntil in assertTrue. I want a single await on AndroidHost that takes a description first, fails with that description when it times out, and returns the block's value once it is non-null and not false.

The test then imports AndroidHost.await instead of the companion's, passes "the film playing", "the position past the seek" and "the saved resume point", and gets the resume value from the same function. Its 31..40 and 30..40 range checks stay as they are. The other player, home-zone, PIN, offline and screen tests switch to it the same way. Whether the old companion await and app.await can then be deleted still needs a check of the remaining callers. A timed-out wait should fail with its description in the message.